Textures loaded from OBJ material files come out with wrong colours, and some images crash or are read as garbage. ImageIO stores pixels as BGR or ABGR bytes, or not as bytes at all, yet the loader hands the raw buffer to GL as RGB. Any image ImageIO can read should load with correct colours.

When the material parser finds a map line, it reads the file with ImageIO, casts the raster's data buffer to DataBufferByte, and passes those bytes to GFXImage with format 6407 (GL_RGB). That fails in two ways. For 3-byte and 4-byte types, ImageIO keeps the bytes in BGR or ABGR order, so red and blue swap, and an alpha channel shifts every pixel. For int-packed or indexed images the cast throws, or the buffer is not RGB at all. The text-rendering path in GFXImage makes the same assumption, so I want one shared conversion, not a per-type patch in each caller.

I'll add a static fromBufferedImage on GFXImage. It reads getRGB, which normalises any image type to ARGB ints, and repacks them as R, G, B, A bytes with format 6408 (GL_RGBA). The loader then calls it and drops the DataBufferByte import. Rows keep top-first order, as before. Any code that assumed three bytes per pixel probably needs a check. A test should load a 3-byte BGR image and an ARGB image and check the first pixel's bytes and the format.